The Mine tab test assumes the demo account is always in its untouched state. It expects the name "演示用户", a balance of "1000.0", 200 points, a hidden VIP crown, and a VIP entry that opens the non-VIP screen. Other tests use the same demo account and can change its balance or points, or buy a VIP membership with it. When they run first, this test fails even though the Mine tab is showing correct data. The test should check the tab against the account's current server-side state, so it passes no matter which tests ran before it.

Right now `theMineTabShowsTheUserAndOpensEachEntry` opens the Mine tab for `DEMO_PHONE` and checks the visible texts against fixed literals for name, money and integral. It asserts that `img_crown` is `GONE`, then expects `ll_myVip` to open `MyNoneVipActivity`. Those values only hold on a fresh demo account. Any test that spends the balance or buys a VIP with it makes this test fail, and the failure depends on test order.

Instead of resetting the account, I will ask the backend what is true now. I call `user/userInfo` with the current `AppState` user id and build the expected strings from `gUserName`, `gUserMoney` and `gUserIntegral`. The formatting has to match what the tab renders. Money is probably shown as the double's `String.valueOf` when it is positive and as "0" otherwise, so I mirror that. The integral is shown as an int, so I cast before converting. I will double-check the zero-money case against the fragment's formatting code.

For VIP status I call `user/getVIP` and treat a non-null `data` as meaning the user is a VIP. The crown visibility may be set asynchronously after that request, so I use `waitUntil` rather than asserting immediately. The VIP entry's target then switches between `MyVIPActivity` and `MyNoneVipActivity`. `open` probably takes an activity class type, and the conditional expression has no common type it accepts, so I cast through `Class<?>` to `Class<Activity>` and suppress the unchecked warning on the method. This needs imports for `Activity` and `AppState`.

The test should still confirm that every entry opens its activity. What it should pin down is that the displayed profile and the VIP state agree with the server, not with fixed constants.